When a RemoteAction's PendingIntent is sent, the code handles a cancelled intent in two identical try/catch blocks, one for each API-level path. The duplication makes the logic harder to read and easy to let drift. I want one shared error path, with the behaviour on both API levels left unchanged.

Right now, in the branch that handles a RemoteAction target, the code checks whether Build.VERSION.SDK_INT is at least 34. On that path it sends the PendingIntent with a bundle from OptionsUtils.configure(ActivityOptions.makeBasic()). Otherwise it calls pendingIntent.send() with no arguments. Each path has its own try/catch for PendingIntent.CanceledException, and both catches log the same "TextClassification" message. That is pure duplication. I plan to put the version check inside a single try and keep one catch. This is simpler than pulling the catch body into a helper, and it fits the existing comment, which already says the cancellation is only logged on both paths.

The behaviour has to stay exactly the same. The method still returns UnitValue.INSTANCE whether the send succeeds or fails, and nothing new goes inside the try. RemoteActionClickListener has the same duplicated structure, and I'm folding it the same way, including its comment, so the two stay consistent. A test should cover both sides of the API 34 check. It should confirm that a cancelled intent is logged and not thrown on each path, and that the return value is unchanged.